The home counts error handling decides whether a failed fetch is "Unauthorized" by comparing against v_2.c.V().L0(), an unclear helper. Nobody reading it can tell which status code it means. The check should plainly compare against HTTP 401 Unauthorized, keeping behaviour identical and matching other repositories.

Today, when the batch count fetch returns an ErrorResult, HomeCountsUseCaseImpl compares result.code with v_2.c.V().L0(). A match yields ResponseDTO with ResponseType.Unauthorized; any other code yields ResponseType.Error. The name gives no hint of the value, and even the comment just repeats the call. The intent is clearly the Unauthorized status, so I'll compare against HttpStatusCode.Unauthorized.value from Ktor, which the network layer already speaks. That is better than a bare 401 literal, because it names itself. I'll drop the yr1.v_2 import and update the comment to match. The same helper shows up elsewhere: DashboardRepositoryImpl builds Success(Unit, v_2.c.B()), which becomes HttpStatusCode.OK. Other uses of v_2 probably still need a look.

I need to confirm that result.code is an Int, so that comparing it with .value is valid. I also need to confirm that v_2.c.V().L0() really evaluated to 401; otherwise this quietly changes behaviour. A test should feed an ErrorResult with code 401 and expect Unauthorized, then feed another code such as 500 or 403 and expect Error.